On the calendar screen, pressing the previous or next arrow from the 31st of a month can skip the month the user wanted. From March 31, previous lands in March instead of February, and from January 31, next jumps past February. The arrows should always move by exactly one month.

In the previous and next handlers, the year-boundary branches already reset `month` to day 1 when wrapping to the last or first month. The ordinary branch only calls `month.set(Calendar.MONTH, …)` and keeps the current day. `Calendar` is lenient, so January 31 or March 31 becomes "February 31". In 2027, which is not a leap year, that probably normalises into early March. The displayed month then stays put or moves two months. The fix is to set `DAY_OF_MONTH` to 1 before changing the month in both else branches. That matches what the wrap branches already do. The grid shows whole months, so the day of the month is not used. Switching to `month.add(Calendar.MONTH, ±1)` would clamp the day instead, but pinning day 1 keeps all branches consistent.

In the same class, the load handler fills `dateEventCounts` by walking the cursor with `moveToNext`. I also reset the cursor to position -1 first, so a cursor that was already advanced still has every row counted.

The test should set `calendar.month` to March 31, 2027 and press previous, expecting FEBRUARY. It should also set January 31, 2027 and press next, again expecting FEBRUARY.